The email and friend screens are full of bare numbers. Every request sends "version" as a hard-coded 104, mail types are compared against 0, 1 and 2, the read flag is 1, the friend relation "none" is 0, and the avatar image style is 6. This is hard to read, and bumping the SDK version means hunting down every copy. The numbers should be replaced with named values kept in one place, so requests always report the SDK's own version. What users see and what the server receives should not change.

Today the mail activity builds its reply request and its red-packet claim request with map.put("version", 104). The send-mail and friend activities do the same. Nothing links that 104 to the SDK's real version. If the SDK is bumped and one call site is missed, that screen quietly reports an old version to the server. The mail type checks are also bare numbers. getEmailType()==0 means a system mail, 1 a player mail and 2 a red packet, and the only hints are a few comments. The read flag uses 1, friend_relation starts at 0 for "not a friend", and getOptions(6) stands for a rounded-rectangle avatar.

For the version, I want one SDK-wide value, LORVOVIA.LORVOVIA_VERSION_CODE in the sdk_interface package. Every request that sends "version" will read it, which means adding the LORVOVIA import to each of these activities. I have to check that its value matches what the server expects today, which is the 104 being sent now. Otherwise this cleanup would change the traffic.

For the mail values, I'm putting EMAIL_TYPE_SYSTEM, EMAIL_TYPE_USER, EMAIL_TYPE_RED and EMAIL_READ on Auto_EmailBean, since that class owns the fields. They must stay 0, 1, 2 and 1. The friend relation "none" becomes Auto_BeanFriend.RELATION_NO and must stay 0. The image style becomes Auto_ImageLoaderHelper.TYPE_ROUNDRECT and must stay 6. I looked at an enum instead. But setEmailType and setIsread take ints, the values come from the server and are probably stored as ints locally, and every comparison would need converting. Plain int constants keep the stored data and wire format unchanged, and each call site just reads better. Constants private to each activity would only copy the problem around.

The comparison logic itself must not change. In the mail activity, the layout still chooses system, player or red packet with the same if/else chain. The red-packet button still reacts only to the red type. onResume still builds the message list only for player mails. In the adapter, the system check still stands alone next to the red/player chain, and the "not a player mail" check still uses !=. I'm swapping the literal in each comparison and leaving the structure alone. In the friend activity, friend_relation != RELATION_NO must still count every non-zero server value as an existing relation, as the field's comment says. Locally created mails in the reply and send flows must still be saved as player mails marked read.

This has to happen in every place that uses these numbers, or the code ends up half-named. That covers this activity, the email adapter, the send-mail activity and the friend activity. I also want to search the rest of the project for other map.put("version", 104) calls and getOptions(6) calls, since they probably exist outside these screens too.

A test should pin the constant values to the old literals: the three mail types at 0, 1 and 2, read at 1, relation-none at 0, and the round-rect option at 6. It should check that the "version" in each request map equals the SDK version code. Adapter and activity checks should confirm that each mail type still gets the same title, icon and button visibility as before.